The session summary measurement item binding does not work as a complete data binding. Its constructor collects views through an unclearly named helper, and the class does not implement the full-rebind and variable-setting entry points. It should build and rebind like the other binding classes.

Right now the public constructor passes the root through `ViewDataBinding.g(bindingComponent, root, 4, viewsWithIds)`, a name whose meaning is unclear. The only lifecycle code in view clears `dirtyFlags` to 0 under a lock. There are no `invalidateAll` or `setVariable` overrides, and `ViewDataBinding` probably declares both as abstract, so the class is incomplete. I'm switching the call to the standard `mapBindings` overload with a null includes argument and keeping the slot count at 4, since the comment says the highest slot is 3.

For `invalidateAll`, I set `dirtyFlags` to 1L inside `synchronized(this)` and then call `requestRebind()`, which forces a full pass. This layout binds no variables, so `setVariable` has nothing to forward. I still need to check what it should return for an unknown id against the framework contract. The same repair goes into the sibling bindings. A test should confirm that inflation fills the view slots and that `invalidateAll` schedules a rebind.